The subject indicator above the knowledge practice pager is a scrolling row of plain text names. The chosen subject is shown only as bold, darker text. The design calls for each subject to be a picture icon, centred in a row, that switches to a highlighted version of its image when chosen. A "coming soon" placeholder subject also needs its own icon. Tapping an icon must still report its position so the pager can follow. This matters because the practice home screen currently looks nothing like the intended design and gives a weak cue about which subject is active.

Today the indicator is a HorizontalScrollView holding an inner LinearLayout of TextViews. setSubject clears everything and builds one padded TextView per subject, using Subject.getSubjectName for the label. setSubjectChosen restyles the previously chosen view and the new one by changing colour and bold weight, then smooth-scrolls so the chosen name is centred. A null list empties the row. Nothing in this can show an image per subject, so restyling the text is not enough. The items themselves have to become images.

I am going to make the view a plain horizontal LinearLayout with centre gravity, and drop the scroll wrapper. With a handful of fixed-size icons centred in the row, scrolling and the centring arithmetic stop earning their keep. Each child becomes an ImageView with wrap-content size. Every icon after the first gets a left margin of 36, and that value is raw pixels, not dp, which may be worth revisiting later. Instead of mapping through subject names, I map the numeric subject code directly to drawables in two switch tables: a normal icon and a selected icon for codes 1 through 9. Code -10 is the coming-soon placeholder, and it uses practice_home_blank_selected in both tables.

The drawable ids are resolved once per setSubject into two int arrays, normalIcons and selectedIcons, indexed like the children. That way setSubjectChosen just walks getChildCount and sets either the selected or the normal resource for each child, with no per-call lookups. The arrays have to be filled before the child loop, because the loop reads normalIcons to set each icon's first image.

A few behaviours shift, and I want to be deliberate about them. A null or empty list now returns early and leaves the existing icons and arrays alone, where before it cleared the row. An index outside the children in setSubjectChosen now shows every icon unselected, where before it was ignored and the old highlight stayed. setSubjectChosen also relies on setSubject having run first with a non-empty list, because until then the arrays are null. A subject code outside the tables gets -1 as its drawable id. What that does when passed to setImageResource still needs a look, as does whether the server can send codes outside the tables.

The click contract keeps setOnItemClickListener, but the callback interface becomes OnSubjectClickListener with onSubjectClick(int position). Callers that implemented the old nested OnItemClickListener, probably the practice fragment or activity that wires this indicator to its pager, have to be updated to the new name. Each icon captures its own position, and the listener is read at click time, so it can be set before or after setSubject. Any layout XML that sized this view as a scroll container probably needs checking too, since it is now a LinearLayout.

A Robolectric test should pin down several things. Given a list of subjects, the indicator has that many ImageView children. setSubjectChosen(i) puts the selected drawable on child i and the normal drawable on the rest. An out-of-range index leaves all icons normal. Clicking child i calls the listener with i, even when the listener was set after setSubject. Calling setSubject with an empty list keeps the previous children.